The pull-to-refresh list fragments keep the current page number in a field named `perpage`. The name suggests a page size, yet the field holds the 1-based page index, and a separate `PageSize` sits beside it. That confuses anyone reading the request-building code or a subclass that touches the field. The counter should be renamed so that its meaning is plain, in the base fragments and in everything that reads it. Paging behaviour must not change.

In this fragment, the load method sends `perpage` as `pn` and computes `start` as `(perpage - 1) * 10`. On failure it decrements `perpage` when it is above 1. On success it passes `perpage` to `successNullData`, uses it in the "no more data" check against `response.total`, and uses `perpage == 1` to decide whether to replace the adapter data or append to it. The value is always a 1-based page index. The name `perpage` reads like "items per page" and sits next to a real `PageSize`, so the comments and the code disagree in spirit.

The field is declared in the base classes (`BasePullToRefreshFragment`, `BaseOrderListFragment`, `MyBasePullToRefreshFragment`), not here. This subclass inherits it, so I rename it at the declaration to `page` and update every reference in the hierarchy together. I also rename the `successNullData` parameter and the comments to match. A partial rename would break compilation, and leaving the old name in one place would keep the confusion alive. Other subclasses and callers that read the field probably exist and still need a look. I could add a getter instead, but the field is protected and used directly everywhere, so a plain rename is the smallest honest fix.

Nothing about the arithmetic or the conditions changes. A test should pin down that page 1 sends `pn` "1" with start 0, and that page 3 sends start 20. A failed later page must roll the counter back, and page 1 must still replace the list even when the result is empty.